ConfigStrings has several duplicate accessors that return the same two flow ids. The add-SIM id goes by getAddSimFlowId, newSimRouteId and ROUTER_ADD_NEW_SIM_FLOW_ID. The default sign-up id goes by getDefaultFlowId, getSignUpFlowName, getFlowName and ROUTER_SIGN_UP_FLOW_ID. Callers pick among them at random, so it is hard to see which flow a request or cache entry belongs to. Each id should have a single accessor that every caller uses.

In this repository, getAddSimFlow fetches its route with ConfigStrings.ROUTER_ADD_NEW_SIM_FLOW_ID() and caches it under that same id. getSignupFlowDefinition uses ROUTER_SIGN_UP_FLOW_ID(), both for the request and for the save in onEach. Those accessors just return addSimFlowId and defaultFlowId, which getAddSimFlowId and getDefaultFlowId also return. So I can switch this file to the canonical getters with no change in behaviour. I keep the existing names rather than the upper-case router-style ones, because most of ConfigStrings follows the getX convention. The comments about keying matter here: the request id and the save id must stay identical. For the sign-up path, the bundled fallback from catch must still be saved under the default id.

The aliases can only be deleted once every caller has moved off them. That means NumbersManagementActivity's newSimRouteId, the getSignUpFlowName calls in MBCheckoutFragment, and the parallel ApiEnvironment-based repository and welcome activity. Any remaining reference still needs a project-wide search. A test should check that each flow saves its definition under the same id it requests. It should also check that the fallback definition is cached under getDefaultFlowId.